The health check capture screen can't show proper text yet. Its presenter has no way to turn string keys into localized text, or to say when a blood pressure reading is missing one of its two values or has values that don't fit together. Members need clear, translated labels and error messages when they enter readings.

StringResolver already has a static part: among other things, it maps stressor codes 201 to 203, 237 and 238. It holds no Context, though, so it can't reach the app's resources for the capture presenter. I'm giving it a Context-taking constructor and a context field. That lets the presenter keep one resolver and avoids passing a Context into the presenter itself, which also keeps tests simple. Its translate(key) looks up a string resource by name with getIdentifier. When no resource matches, the id is 0, and the key itself is returned instead of throwing. This fallback matters because keys from the backend may have no matching string.

I'm adding two fixed messages, vhc_capture_missing_value and vhc_capture_out_of_range, for the two ways a blood pressure pair can fail. They need string resources and probably translations. The field-level texts, such as units, range formats and the height and numeric messages, belong in MeasurementLabels and not here. A test should check that an unknown key comes back unchanged, and that a known key and the two messages resolve to their resource text.